If a user signs in before Firebase has issued the device's push token, the app fails to register them with the backend, so they never get a user record. Signing in should always register the user, with or without a token, because early sign-in is a normal case.

In MainActivity, `refreshedToken` comes from `FirebaseInstanceId.getInstance().token`, and that value can be null on a fresh install. Two places then assume it is non-null. `Log.v("FCM Token: ", refreshedToken)` is given a nullable value, and the join request builds its map with `map["token"] = refreshedToken!!`. The `!!` throws when the token is null, the join never runs, and no user record is created. The fix is to add "token" to the map only when the token exists, and to log it as a string that tolerates null. I am not going to wait or retry for the token. The backend probably accepts a join without a token, and the token can be sent later.

The test in SignInTest uses reflection to clear the `token` field on the FirebaseInstanceId instance. It then launches main and waits until `users.json` on the backend contains `"user$userId"`. A `finally` block restores the original token so the other tests are not affected.